The "Mine" screen is out of step with the rest of the app's networking and permission code. Logout still builds its push-message request through the old multipart-parts helper, and the storage permission request before image picking is written with opaque single-letter calls that are hard to read. Both should follow the conventions now used by the other screens, so requests are built consistently and the permission flow is clear.

Right now `logout()` puts `registrationId` into a `TreeMap` and passes it to `mainService.addPushMessage` via `HttpUtils.toMultipartParts`. The other callers I'm touching, such as the praise list, the reserved-mobile presenter and the presenters that used `buildParams`, all move to `HttpUtils.buildSignedBody`. So this screen should too, otherwise it is the odd one out. The `TreeMap` stays because key order still matters for the signed body. The comment should say "signed body" instead of "multipart parts". I also need to check that `addPushMessage` in `MainService` accepts the type `buildSignedBody` returns. That declaration probably changes alongside this.

`pickImage()` chains `AndPermission.a(this).a().a(Permission.Group.i).a(...).b(...).j_()`. What those names mean is unclear at a glance. The readable form is `with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...).start()`, which matches what `PublishActivity` uses. The granted callback still launches the `ACTION_GET_CONTENT` intent, and the denied callback still shows the "请打开文件读取权限" toast. A test should check that logout sends `registrationId` "123" through the signed body, that granting storage opens the picker, and that denial shows the toast.